The stub server's people do not add up. The same person carries a different name depending on the list: "Chen Jie" in follows and lecturer pages, "Lin Wei" in comments. The signed-in user appears in his own follow list as a numbered stub person instead of his nickname. Nothing checks that unfollowing and then following someone again brings his entry back unchanged. Each ledao number should map to one consistent person on every screen, and the user should show under his own name. That way, tests can check one screen against another.

Right now this test expects the first row of attentionActivity, the user himself with no follow button, to start with "Chen Jie 1". The search test looks for "Chen Jie 3" and checks that "Chen Jie 4" is absent. The other suites use "Lin Wei N" for commenters and "Chen Jie N" for lecturers. Those names come from whichever stub list served the row, not from one record per person. That is why a team member such as "Sun Hao 7" cannot be followed to a homepage and compared by name. I want the stub to use one naming scheme ("Wang Fang N") and to show the signed-in user under his real nickname, "Ledao Learner". The names should not be patched test by test.

In this file, the self row becomes "Ledao Learner". The search now uses "Wang Fang 3" and checks that "Wang Fang 4" is absent. The unfollow test now keeps the whole text of row 1, not only the name. That lets it also cover the way back. After the fresh launch confirms the name is gone, I tap "+ 关注" on the original screen and wait for "已关注" to return. Then I launch the follow list once more and expect the person's full row text to be exactly what it was.

That comparison is strict. Every field and the button label have to match, so the stub must probably keep the person's stored data when he is re-followed, not rebuild it. I compare against row 0 of the new list, which assumes the re-followed person comes first. That depends on how the stub orders follows, probably newest first, and it still needs a look.